The consumer loan info presenter is still built against the old loan request config use case from the common core domain package. The loan flow is moving to the newer loan-module use case, and this factory needs to supply that one so presenter construction keeps compiling.

Right now LoanInfoPresenterFactory's static create takes a LoanRequestConfigUseCase from app.common.core.domain.usecase.loan, along with a LocalDataProvider. It passes both straight into the ConsumerLoanInfoPresenter constructor without any null checks. The get method just throws UnsupportedOperationException, so create is the only real entry point. The presenter is probably being switched over to the newer use case in the app.loan package. If so, this factory's parameter type has to match, or the call into the constructor won't compile.

The fix is to swap the import and the parameter type. The parameter name, the LocalDataProvider argument and the pass-through behaviour all stay as they are. I'm not adding an adapter that wraps the old use case, because it would keep the old dependency alive for no reason. ConsumerLoanInfoPresenter's constructor and any Dagger module or component that supplies the use case still need a look to confirm they provide the new type. A test should check that create returns a presenter wired with the given use case and data provider.